The price-tab toggle test for the category detail screen reaches into a private `canClick` field of `BaseSwipeRefreshActivity` through reflection to know when a second tap will be taken. That ties the test to an internal detail and says nothing about what the user sees. The test should wait on visible results and still prove that the first tap asks for sort 301 and the second for sort 302.

Right now `thePriceTabTogglesItsOrder` taps `rl_price` and waits until the last `shop/product/search/paging` body contains `"sortType":301`. It then polls a helper, `canClick`, which reads a private boolean on `BaseSwipeRefreshActivity` by reflection. Only after that does it tap again and wait for 302. If that field is renamed or the gating logic moves, the test breaks even though the screen behaves the same. The real rule is that a tab takes taps again once its page has arrived, and the user can see that happen.

My plan is to make each response distinguishable. Before each tap I serve the paging endpoint with `GOODS` where "樱花面霜" becomes a different name: "樱花乳液" for the first tap and "樱花精华" for the second. I wait until that name appears in the view tree, which means the page has arrived, and then assert that the last request carried 301, and later 302. Waiting on the rendered text is stronger than waiting on the request body, because it proves the response was bound before the next tap.

The distinct names matter. If I reused the original name, the wait would pass at once on the goods that are already on screen. The reflection helper is then unused and goes away. I also fold the local `detail` variable into `root`.